The central SDK entry class is named SdkFacade2, and the heartbeat class in the lifecycle package is named MonitorListener. Neither name says what the class does, and the "2" suffix hints at an old or parallel version that does not exist. These should get descriptive names across the SDK so readers and maintainers can find the right class. Behaviour must not change.

InitController reads the server's init response. When the server returns an empty duid, it stores the locally derived device id through SdkFacade2.getCurrentActivity(). When "polltime" is present, it sets the heartbeat interval through the fully qualified lifecycle.MonitorListener.setDefaultInterval. The same facade is used in many places: InitParams, ConversionParams, CommonParamsBuilder, RequestInfoBuilder, UpdateDialog and SdkEventReceiver. Some of these only fetch the current activity, and SdkEventReceiver also calls isLoggedIn. The classes themselves get renamed to SdkCore and HeartbeatMonitor, so every reference has to move with them in the same change, or the build breaks.

I am keeping this a pure rename. A deprecated SdkFacade2 alias would only keep the confusing name alive. I will keep the fully qualified HeartbeatMonitor call as it is, because the qualified form probably avoids a naming clash or an extra import. While in UpdateDialog, I will rename its confusing "filter" parameter to forceUpdate. Remaining references, including any in comments such as RequestInfoBuilder's javadoc, still need a search. There is no logic to test. The checks are that the project compiles, and that init still stores the duid fallback and still applies the polltime interval.